In the game message list, a message with no content or no date shows the content or date of some other message that the row displayed earlier. Such a row should show those fields empty, so the text belongs to the message actually shown.

Right now onBindViewHolder in GameMsgListAdapter calls setText on tvNotityContent and tvNotityDate only when getContent() or getDateTime() is non-null. RecyclerView reuses ViewHolders, so when a null field arrives on a recycled holder the TextView keeps the text it had before. The message then appears with another message's content or timestamp. The comment above the checks describes exactly this skip, and it needs rewriting to match the new behaviour.

The fix is an else branch for each field that calls setText(""), so a null field clears the view. I'm not passing the null straight to setText because an explicit empty string states the intent more plainly. I'm also leaving visibility alone, since hiding the view could shift the row layout. The two fields are independent, so a message that has content but no date should get its date cleared while its content stays.

A test should bind a holder to a message with both fields set. It should then rebind the same holder to a message with a null content, then a null date, and finally both null. Each time it should check that the null field reads empty and that any non-null field shows its new value.